The app's startup setup in WhiteNoiseApp no longer matches the shared library it builds on. The web info link is still resolved the old way, not from the store links used elsewhere. The preference and engine calls also use method names the library no longer provides. Startup should compile and behave as before against the current library: forced preferences still written on every launch, background audio still switched on.

Right now onCreate sets AppDefs.WEB_INFO_URL through WebInfoResolver.resolveInfoURL(). It writes the forced preferences "disable_remote_controls" and "background_audio" with AppPrefs.putBoolean. After initializing the engine when needed, it calls WhiteNoiseEngine.setBackgroundAudioEnabled(true). The library's API has probably moved on. AppPrefs now exposes setBoolean, the engine now exposes setBackgroundAudio, and the web info URL should come from StoreLinks.getStoreUrl(), so this subclass needs to follow. I'm doing straight renames and leaving behaviour alone. The comment already says these preferences are overwritten on every launch, and that stays true. I'm not adding a compatibility shim in the library to keep the old names alive, because a single-app caller doesn't justify carrying duplicate API.

I still need to check a few things. StoreLinks.getStoreUrl() should give something suitable for WEB_INFO_URL, which may differ from MARKET_URL, and I need to know whether WebInfoResolver has other callers. setBoolean should persist the value the same way putBoolean did, with no deferred commit. setBackgroundAudio needs to be fine to call on an engine that was already initialized. A test should confirm that after the app is created both preference keys read true, the engine reports background audio on, and WEB_INFO_URL equals the store URL.